When the user picks one or more of the four filter tabs on the category progress list and searches, the chosen filters are not sent with the request, so results ignore the selection. The request should include the key/value for each tab the user actually checked.

When the search parameters are built, the code looks at btn_one through btn_four. For each one that counts as chosen, it adds the matching SearchEntity from searchList (index 0 through 3) to obj. The chosen-ness is read with isSelected(). These are checkable buttons, probably CheckBox or ToggleButton style, and a user tap changes their checked state, not the View's selected flag. So isSelected() probably stays false, and no filter gets added. The fix is to read isChecked() on each of the four buttons and leave the index mapping as it is. The comment ties that mapping to how getSuccessList labels the tabs.

searchList.get(3) still assumes four entries exist. That assumption does not change, and the surrounding try probably deals with any failure. A test should check two things: every checked combination of tabs produces exactly the matching keys in obj, and a state where nothing is checked sends no filter keys.